Each Robolectric test class names a special test application in a per-class configuration annotation. That is repeated boilerplate, and it hides which tests actually depend on the application's start-up work. The crash handler tests should run under the default Robolectric application with no per-class application override.

Right now CrashHandlerTest, like most of the suite, carries @Config(application = com.netease.cloudmusic.CoreTestApp.class). Robolectric therefore starts CoreTestApp before each test, and whatever that class does in its start-up runs for every test whether the test needs it or not. The same change is going through the other test classes. The ones that really need app-level state, such as ReceiversTest and ShareCommentFragmentTest, get an explicit JUnit rule in place of the override. Pure logic tests, such as LongPackerTest, just lose the annotation.

CrashHandlerTest still gets its Context from RuntimeEnvironment, so it will receive the default application instead. Before I leave it without a rule, I still need to check that nothing it does relies on CoreTestApp's setup. That covers the reflection on fields, the local HttpServer upload, and the queue of saved reports under the app's files. If it does rely on that setup, it needs the same session rule the others get. While I am here, I will also drop the unused java.io.OutputStream import and the Config import. The tests should keep pinning down that a crash report reaches the local server, and that a failed upload leaves the report queued for later.